Reading an application meta-data value is written twice: DataCollect has its own copy of the package-manager lookup, and the push SDK has a private helper doing the same thing. We want one shared reading of meta-data, so the two stay in step on missing keys and errors. DataCollect also carries an init override that adds nothing. Behaviour should otherwise stay unchanged.

Today DataCollect.getAppMetaValue asks the PackageManager for its own ApplicationInfo with GET_META_DATA. It returns the value's toString, or null when there is no metaData bundle or no such key. On NameNotFoundException it logs and returns null. BusinessUtil already has a private getMetaValue(Context, String) that makes the same getApplicationInfo call and is used for keys such as "aoe_second_callback". Instead of keeping two copies, I make BusinessUtil.getMetaValue public, give it a short doc comment, and have getAppMetaValue pass it this and the key. That lets me drop the ApplicationInfo, PackageManager, Bundle and Log imports and import BusinessUtil instead.

I should check that BusinessUtil's error handling matches what DataCollect did, so callers still get null for a missing key, a null bundle or a lookup failure. The log message from DataCollect probably goes away, which is acceptable. The init override only calls super.init(), so removing it changes nothing. A test should check that getAppMetaValue returns a declared meta-data value as text and returns null for an undeclared key.